The bottom padding that several screens apply for the navigation bar comes from InsetsUtils.bottomInset. That helper is going away, and related bar-height utilities elsewhere are being consolidated. The main activity's bottom area, the welcome screen and the settings screen should keep padding themselves above the navigation bar, using the surviving navigation-bar-height helper, with no change in what users see.

In MultiListener's inset dispatch, three branches take their bottom padding from InsetsUtils.bottomInset, passing the insets and the activity. The first is the main activity's branch. It also stores the value in activity.navBarInset and then goes on to adjust the bottom sheet behavior. The second is case 13 for WelcomeActivity, whose top comes from insets.getInsets(7). The third is the ZLSettingActivity branch, whose top comes from systemWindowInsetTop. Across the project, bar-height helpers are being renamed or replaced; PlayerActivity, for example, moves from BarUtils to DensityUtils. So I'm switching these call sites to InsetsUtils.getNavigationBarHeight with the same (insets, activity) arguments. The top computations, the setPadding calls and the return of insets stay as they are.

The key edge case is whether getNavigationBarHeight matches the old bottomInset. I still need to check that against InsetsUtils. It matters for gesture navigation, a hidden bar and landscape, because the main branch feeds navBarInset and the bottom sheet. A test should pin down that each of the three screens gets the same bottom padding as before under both button and gesture navigation.